When a failed login response's body doesn't parse as a login error, the interceptor consumes the body. Callers then get an unreadable response, and the error log shows nothing useful. Unparseable failure bodies should reach callers intact, and the log should show their actual content.

Right now the interceptor calls response.body?.string() to feed the Moshi LoginError adapter. That reads and closes the one-shot body stream. If the adapter gives back a LoginError, a LoginException is thrown, so losing the body there doesn't matter. The other two paths do lose something. If the body parses to null, the response is returned, but its body has already been drained. If parsing throws, the catch block calls string() a second time, so the log can't show the original content. The existing comment admits this.

I'll switch both reads to response.peekBody(Long.MAX_VALUE). That returns a buffered copy and leaves the original stream untouched. The cap is effectively unlimited, so a large body gets buffered in full. A test should check that a non-login-error failure body is still readable downstream after the interceptor runs. It should also check that the log content matches the body and that a real LoginError still throws LoginException.